In the comments screen, the small "ask" icon shown before question and answer text can break or show the wrong picture. It points at a fixed numeric resource ID that changes whenever resources are regenerated. The icon should always show the ask logo, whatever the build.

In two places, CommentsActivity builds an HTML snippet with an img tag whose src is the literal "2130837519". It hands that snippet to Html with an ImageGetter whose getDrawable receives the source string, probably parses it as an integer and loads it as a drawable. That number is a generated resource ID. Any change to the drawables, or any other resource regeneration, can shift it, and then the snippet points at some other resource or at nothing. Either way the wrong icon appears, or the image lookup probably fails.

The fix is to build the src from R.drawable.ask_logo at compile time in both spots, so the ImageGetter still gets a numeric string but always the current one. I am keeping the ImageGetter contract as is rather than switching to a named source. A test should check that the rendered span in both layouts uses the ask_logo drawable.